The report printer still takes the old table-handler type and reads the report title through its report-info object. The report table has moved to a new widget whose data source supplies the title. Printing a report should work against that widget, with the same title as before.

Right now `generatePrint` in `ReportPrinter2` takes a `ColumnRefresher` and gets the title via `handler.getReportInfo().getReportTitle()`. The rest of the report UI is moving to `ExecutableTable`. `ExportExcelDialog` already holds one, and reports such as `AccountPerformanceReport` now call `setTableListener(this)` on the report table. So the printer has to accept `ExecutableTable` too, or callers can no longer pass it. In the new model the title lives on the `CompareListener` returned by `getTableListener()`, and `CompareListener` declares `getReportTitle()`. I'll read the title from there rather than keep an adapter to the old report-info path.

One edge case: the listener is only set once a report wires itself in. A print issued before that would probably hit a null listener, so I need to check that callers always set it first. Every call site of `generatePrint` has to change along with this. A test should check that the printed title matches the listener's `getReportTitle()`.